Call sites across the app check for empty strings through `com.ap.base.utils.f.b`, a name that says nothing about what it does. Titles, nicknames, IMEIs, URLs and search keys all go through it. Readers have to look it up each time. I want these checks to read plainly as "is this string empty", with the behaviour left exactly as it is.

In WeeklyCard's click handler, when `bookInfoModel` is non-null, `f.b(bookInfoModel.title)` decides whether the title is replaced with "" on the model before it goes into `params` under "name". The same opaque call guards titles in the other cards, the nickname fallback to "匿名", the IMEI fallback to the Android ID, and the empty-url check that skips the Glide load in ImageLoader. The problem is only readability. I'm replacing it with a small, clearly named string utility in `com.ap.base.utils` whose `isEmpty` treats null or length 0 as empty. Existing comments already describe these sites that way, so the semantics should match. I'm not adding a whitespace-trimming check, because a blank title like " " must still be sent as-is.

The import and the call switch at every site. The ReadingSealPresenter doc comment that mentions `f.b` needs updating too. Other callers of `f` probably still need a look. A test should pin down that `isEmpty` returns true for null and "" and false for " ". It should also confirm that WeeklyCard stores "" for a null title and leaves a non-empty one unchanged.